When the alliance selection changes quickly, an older detail request can finish after a newer one and overwrite the shown details with the wrong alliance's data. The detail view should only ever show data for the most recently selected alliance.

Right now setAlliance stores the new alliance and, when it is non-null, launches requestDetail in viewModelScope. requestDetail calls repository.directory.allianceCompany(alliance.id) on Dispatchers.IO and writes the result straight into allianceDetail. Several of these coroutines can be in flight at once, and nothing ties a response to the current selection, so whichever finishes last wins. Switching alliances fast can leave a stale detail on screen. I'll remember the latest non-null alliance a fetch was started for and only publish a result when the completing request is for that same object, compared by reference. The field is @Volatile because it is read on the IO dispatcher and written from the caller's thread.

Cancelling the previous Job would also work, but a reference guard is smaller. It also keeps the documented behaviour that a null selection only clears alliance and leaves the running fetch and the detail alone: null never touches the guard. Errors are still shown for stale requests. A test should start two fetches where the first finishes last and check that allianceDetail holds the second alliance's detail.